Two small bugs need fixing. HtmlInfoSection can crash when it is given no modifier, because it attaches semantics to a missing modifier. logDebugFormat checks that debug logging is enabled and formats the message, but nothing ever reaches the log. Both should work as their callers expect.

In HtmlInfoSection the layout call gets modifier.semantics(false, semanticsCached). That is probably a null dereference when the caller passes no modifier, since modifier can evidently be null at that point. The simplest fix is to fall back to the empty Modifier with modifier ?: Modifier before chaining semantics. The semantics lambda and the measure policy stay as they are. I keep the fallback local to this call instead of changing the parameter's declared type, which other callers may rely on. A test should compose the section with a null modifier and confirm that it renders and carries the semantics.

logDebugFormat guards on Log.isLoggable("TRuntime.$tag", Log.DEBUG), which matches its comment, and then calls String.format(message, arg). The result is thrown away, so no log line is written. I'll pass the formatted string to Log.d under the same prefixed tag, so the tag that is checked is also the one written to. Formatting still runs only when the tag is loggable. A test should show that a loggable tag produces one debug line with the formatted text, and that a non-loggable tag produces nothing.